The service classes extend ServiceBase through lifecycle and handler methods whose names carry unexplained numeric suffixes: onForeground2, onBackground2, onInterrupt2, handleCommand2, handleEvent2 and parseGlobalStatus2, plus the status setters setStatus2 and setStatus3. The suffixes say nothing about what the methods do. The two setters differ only in whether a flag is passed. This makes every service harder to read and to extend. I want the plain, descriptive names used throughout the base class and every service, with behaviour left exactly as it is. That includes the phone-call service.

Today PhoneCallService overrides onForeground2, onBackground2 and onInterrupt2. Each one calls super, logs, and returns null. handleCommand2 rejects anything that is not an ActionCommand. For actions 0 through 6 it calls setStatus2(1) before handing off to the matching callback method: updateScene, registerScene, unregisterScene, removeScene, isSupported, isRunning or setSceneOption. The speech-handling path calls setStatus3(1, true) and then resetPriority() in two places. The first is when the json text is empty. The second is when there is no call string and only the built command is queued. parseGlobalStatus2 maps the state to a UI event type, and status 1 shows as thinking.

Nothing here is functionally broken. The problem is naming. The "2" and "3" suffixes look like leftovers with no meaning. setStatus2 and setStatus3 are really one operation, with and without a second boolean argument. Java overloading says that directly, so I'll fold both into setStatus(int) and setStatus(int, boolean). The arity keeps the two calls unambiguous. The lifecycle and handler methods become onForeground, onBackground, onInterrupt, handleCommand, handleEvent and parseGlobalStatus. I'm choosing a straight rename over keeping the old names as delegating aliases. Aliases would leave two entry points per hook, and a subclass could override the wrong one without the compiler noticing.

The rename can't be done one file at a time. Every override carries @Override, so ServiceBase has to change in the same step, or each subclass stops compiling. The same applies to DSService, HeadsetControlService, SrService and the other services. They all override these hooks and call the status setters, including setStatus(-1, true) in the interrupt and reset paths. Whatever dispatches lifecycle calls, commands and events to services also has to switch to the new names. I still need to check whether ServiceBase already declares anything named onForeground, handleEvent, setStatus and so on. A clash with an existing signature would change which method actually runs. In this file, the comments that mention handleEvent2 will refer to a name that no longer exists. The same is true of the parseGlobalStatus2 and handleEvent2 mentions in DSService, so those comments need a look as well.

Behaviour has to stay identical. Every action case still sets status 1 before its callback. The empty-json and empty-call-string branches still set status 1 with the flag true and still reset priority. onInterrupt still clears the current id, so stale events with a positive id get dropped. The logging strings keep saying "onForeground", "onInterrupt : ", and so on, which now matches the method names.

A test should drive PhoneCallService through the renamed entry points. It should cover these cases. Each action 0–6 reaches the right callback and leaves the state at 1. A non-ActionCommand is rejected. The empty-speech-text path leaves status 1 and resets priority. parseGlobalStatus reports thinking for state 1. After onInterrupt, an event that carries the old positive id is ignored. Similar checks on the other services would confirm that the overload resolution of setStatus picks the two-argument form wherever the flag is passed.